The bill screen (BillActivity, its response listener and the bill list adapter) refers to layouts, view IDs, drawables and strings by raw integer values, and it passes plain numbers for view visibility and span flags. These numbers only match the current generated resource table. Any change to the app's resources can silently point them at the wrong view, image or text, or at nothing at all, and that would crash or garble the "我的账单" screen. The wanted outcome is that the screen looks and behaves exactly as it does today, but keeps working when resources are added or reordered, and that a reader can see what each reference means.

Right now `initListener` looks up every view by a hard-coded integer: the title, back button, menu button, anchor layout, both tabs, the list, and every field in the header inflated for the list. The header layout itself is inflated from a bare integer too. `loadBills` shows its no-network toast with a numeric string ID. The two tab branches in the click handler swap the tab backgrounds using two numeric drawable IDs. The odd part is that the `switch` in that same handler already matches on `R.id.top_view_back_view`-style constants such as `R.id.tab_my_bill` and `R.id.tab_gift`. So the file already depends on the generated `R` class, and it mixes the two styles.

The problem is that these integers are assigned when the resources are built. They are not stable. Adding or removing any layout, ID, drawable or string can shift them. The code would then compile fine and fail at runtime: a `findViewById` might return null or a view of another type, which throws on the cast, or a tab might get the wrong background. `setVisibility(0)` is also opaque to anyone reading the code, even though it currently means VISIBLE.

I could fill in a comment next to each number, but that fixes readability and does nothing about stability. The right fix is to reference the generated constants by name: `R.id.tv_title`, `R.id.lv_bill`, `R.layout.my_bill_head`, `R.string.network_is_not_available`, `R.drawable.help_item_select` and `help_item_normal`, and so on. Visibility should use `View.VISIBLE`. `R` is clearly already reachable here, and `View` is already used as a type for the header, so neither should need a new import in this class.

The care is all in the mapping. Each number has to resolve to the name it stands for today. Otherwise I trade a latent bug for an immediate one. The header fields are the riskiest because they are many and adjacent, so I have to check which is the order number, which is the add time, the product name, the total, paid and remaining periods, the price, and the image. The two tab drawables also need to stay the right way round: the active tab gets `help_item_select`, the other gets `help_item_normal`. The first-load path that switches to gift mode has to set the same pair.

The same treatment has to reach the collaborators. `BillResponseListener` hides the no-data layout and toggles the list with numeric visibility values. It sets the default goods image and swaps tab backgrounds with raw IDs, so it needs `R` and `View` imports. `BillAdapter` inflates its row and finds eight fields numerically, and it passes `33` as the span flag. That value should become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is what it means, with the matching import. I should also check that the resources I name really exist in the project's XML with those exact names, including the mixed-case `bill_Issues_time` and `bill_Current_Balance`.

For testing, an instrumentation test should open the activity and assert that every header and list view resolves non-null with the expected type. It should also check that the title reads "我的账单". Clicking each tab should leave the expected drawable on each tab. Running `loadBills` offline should show the network-unavailable string. A response with no own bills on first load should flip to the gift title "给你花的账单" with the tab backgrounds swapped. An adapter test should check that the date spans still get sizes 55 and 20.